The ads tests open the single-photo editor, wait for the photo to lay out, and then save through to the result page, all by hand. Other editor test classes repeat the same steps in their own slightly different ways. The remove-ads test also spells out its store purchase as a raw JSON string. This copying makes the suites drift: a fix to how the editor is waited for, or how the result page is reached, has to be made in several places. The ads tests should reach the editor, the result page and the purchase fixture the same way the other tests do, and they should assert exactly what they assert today.

Today `openEditor` in the ads test builds an intent for `ImageEditActivity` with mode 1 and one generated photo. It starts the activity through Robolectric and idles until `ItemUtils.getMainItem()` is non-null and `PhotoGridManager` reports it is no longer loading. Both tests then click `R.id.btn_save` and take the next started activity from the editor's shadow. They build `ImageResultActivity` from it with `setup()`. Only the first test checks that the started component really is `ImageResultActivity`; the remove-ads test builds the result page from whatever intent came next, with no check. The remove-ads test also makes its `Purchase` from an inline JSON literal holding the product id.

The same steps are copied in other test classes. `GridCollageTest` has its own `openEditor`, `photos` and save-folder setup. The shared editor support class is being extended with a plain "start this intent and wait for the cells" entry point, and with the save-to-result-page step. So the ads test should stop carrying its own copies and call those. I'm keeping the ads test's own intent and handing it to `startEditor`, rather than switching to `openEditor(mode, File...)`. That overload also calls `AppState.setCurrentMode` and builds its intent through `editorIntent`. The ads test never set the mode before, so going through it would quietly change the setup of tests that are about ads, not modes.

One edge case is the wait itself. The support class notes that the mirror editor (mode 32) counts no cells, which is why its colour-based `openEditor` keeps its own wait and doesn't use `startEditor`'s. That implies `startEditor` waits on the cells. These tests use mode 1, the single-photo editor, so the cell wait should still finish. I still need to confirm that `startEditor`'s condition is the same as the main-item-and-not-loading check I'm dropping. A weaker wait could let the banner or save steps run before layout.

For the result page, the helper appears to return something whose `get()` gives the `ImageResultActivity`, probably an `ActivityController`, given the new import in the support class. I need to confirm it still asserts that the started component is `ImageResultActivity`, because the first test's explicit `assertEquals` on the class name goes away. If the helper checks it, the remove-ads path gains that check too, which is fine. The purchase literal moves to a `TestSupport.purchase(productId)` fixture, so the `Purchase` import leaves this file. With those calls gone, `ItemUtils` and `PhotoGridManager` no longer need importing here either.

Nothing else in the ads tests should move. The banner wait on `R.id.ad_layout`, the 20-second idle past the banner's retry time, the `b_2` checks, the preference reads for `isFirstPhotoInterstitialFinished`, and the `ad_log` loop all stay as they are. The `@After` reset stays too. If the shared wait ever idles the looper longer than the old one did, the banner could already be loaded when the test starts waiting. That is harmless because the test waits until the count is one.

Both tests should keep pinning the same things. With ads on, the banner fills with one child, the interstitial preference is set on the result page, and the result card loads. With the removal purchase, the banner stays empty past its retry time and the result card has no children. In that case the interstitial preference stays false, and no ad log entries appear. If either test changes outcome after this refactor, the shared helpers differ from the old inline steps, and that is worth finding.